Tests that drive the app through its web page can call a plugin method and wait for its answer. They have no way to wait for a plugin call that posts no answer, or for work the plugin thread still has queued. Such tests should be able to wait until that thread is idle before asserting.

Page already has a helper that calls a plugin method and waits for the matching callbackId to come back through the JS bridge. Some plugin work never produces such an answer, though. A test may need to know that everything already posted to the bridge's plugin thread has finished, for example before it reads a plugin's fields or shadow state. Polling with Page.await does not fit, because there is no observable condition to poll on.

The bridge runs plugin calls through getBridge().execute on its own thread, so I can post a task that counts down a CountDownLatch and then wait on the latch. When that task runs, everything posted before it has run too. This holds only if the executor runs tasks one at a time in order, which I should check. I bound the wait at 10 seconds and throw an AssertionError on timeout, so a stuck thread fails the test instead of hanging it. A test should make a call that has no answer, settle, and then see its effects.